The JCPrinter class is hard to read and maintain because many parameters and locals have meaningless or misleading names. Examples are callback2, labelType2, connection2, a Wi-Fi host called "socket", a Bluetooth MAC address called "scanSocket", print lists called strings/arrayList/arrayList22, callback arguments named i, i2 and z, and a print strategy stored in "antiCount". Every reader has to work out what each value means, and that invites mistakes in a file full of subtle connection and print-job logic. I want these names to say what the values are. Behaviour must not change at all.

Right now JCPrinter uses names that hide intent. The constructor and initFontFiles take callback2 and application2 so they can assign to fields without "this.". The same habit gives labelType2 in setLabelType, and connection2, callback2, printerType2 and connectMode2 in startHeartbeatTask. Some names point the wrong way. connectWifi calls its host string "socket". connectBluetooth calls the MAC address "scanSocket", then passes it to getRemoteDevice, stores it in deviceAddress in several branches, and compares it in the three-second reuse check. The print path is the worst. commitDataLists takes strings, arrayList and arrayList22, but they are the page data, the per-page settings JSON and the EPC list. commitPrintData repeats the same trio as strArr, strArray2 and strArray22.

Renaming is the whole fix. I have to watch for shadowing. In the constructor and initFontFiles, once the parameter shares the field's name, the assignment must become this.callback = callback and this.application = application. Later in initFontFiles, application.getExternalFilesDir now resolves to the parameter, which holds the same reference as the field after the assignment, so the behaviour is identical. In setLabelType I rename the parameter to "type", not labelType, because the method writes this.labelType and then reuses the parameter as the return value from the setter. Giving it the field's name would make that reassignment easy to misread as a field write.

In startHeartbeatTask, the new parameter names connection, callback and printerType shadow fields, and that is fine. The method only forwards them to the HeartbeatThread constructor and otherwise touches heartbeatThread and CommandConstants.heartStatus. I name the fifth argument connectType rather than connectMode, which keeps it apart from the connectMode field. In connectWifi and connectBluetooth I use "host" and "macAddress", which match what the values really are. I have to replace every use in connectBluetooth, including each deviceAddress assignment in the Xinbeiyang, Detong and BluetoothPrinterAdapter branches and the isReady comparison, or the code will not compile.

For the print pipeline, I rename antiCount to printStrategy, since it holds getPrintStrategy() and decides between restartPrintLoopAsync and restartPrintLoop. The three lists become printData, printDataList and epcList in both commitDataLists and commitPrintData, so the size checks read as they should. Those checks are: page count against settings count, and a non-empty EPC list against page count. The anonymous callbacks get names from their role. onError gets errorCode and printState. onPause and onResume get pause and resume. onBufferFree gets pageIndex and bufferSize. onConcelJob gets success. I keep the misspelled onConcelJob because it is an interface method name. The onError(ArrayList<PrintTask2>) override gets "tasks", and the File in initFontFiles becomes fontDir.

Renaming callback parameters in anonymous classes means I should check that none of them shadows an outer field the body relies on. printState is the risk here. The onError(int, int) body is empty, so naming a parameter printState there changes nothing. The other bodies go through JCPrinter.this.printCallback explicitly. I also leave untouched the comments that describe behaviour I am not changing, such as the dropped EPC batch on a size mismatch and error 1540 on a missing width or height.

No behaviour changes, so the main check is that the code compiles and that existing tests still pass. A focused test should still pin down three things. setLabelType must store the argument in labelType and return the setter's result. commitDataLists must report onError(6, 0) when the settings or a non-empty EPC list does not match the page count. connectBluetooth must put the given MAC address into deviceAddress. These are the spots where a slip in shadowing or a missed rename would show.